Read vectors in the hyper node do not work as intended. The per-read setup that resets the input position runs only when a state machine is already attached, which appears inverted. Reinitialising a vector can also crash on an unallocated read buffer. Both paths should behave reliably.

Inside the read loop's try block, the branch that sets inPos to 0 and does the following setup is guarded by stateMachine != null. Judging by the surrounding flow, that block is probably meant to run when no state machine has been assigned yet, so the condition looks reversed. That means vectors with a state machine go down a path meant for fresh ones, and vectors without one skip their setup. I flip the test to stateMachine == null rather than restructure the branch, because the body itself looks right.

Both initialisation routines set iteration, number and lastIteration and then call readBuffer.clear() unconditionally. If readBuffer has never been allocated, probably on a vector taken fresh from a pool, this throws a NullPointerException. I allocate it lazily there with ByteBuffer.allocate(readBufferSize) and keep the existing clear(), so a buffer that already exists is reused. Tests should cover initialising a vector whose buffer is null, and a read both with and without a state machine present.